The block list query class (BlockListQuery) compiles against helper types that sit in odd, unclear packages such as runtime and o: DataSource, DataBuffer, Marshaller, RequestParser, RequestBodyComposer and GraphQLStringDecoder. They do not line up with the Apollo Operation and ResponseField types the class already implements. Other operation classes have the same problem, each with its own set of stray packages. I want this query to build purely against the Apollo runtime API and okio, the way generated Apollo code normally does. Parsing, request-body composition, marshalling and document minification should keep working unchanged.

BlockListQuery already implements com.apollographql.apollo.api.Operation and uses Apollo's ResponseField, and it takes okio.ByteString. Every helper it leans on, though, comes from elsewhere. Parsing takes a runtime.DataSource and hands off to o.RequestParser. The ByteString overload wraps bytes in a runtime.DataBuffer. Request bodies go through runtime.RequestBodyComposer. Each data class returns an o.Marshaller. QUERY_DOCUMENT is built with o.GraphQLStringDecoder.minify. The names are unclear, and they do not match what the Operation interface from Apollo expects. The override signatures only hold together if those stray types happen to be the real Apollo ones under another name, which is fragile and hard to read.

The fix is to point each of these at its Apollo or okio counterpart. The parse source becomes okio.BufferedSource and the in-memory wrapper becomes okio.Buffer. The parser becomes SimpleOperationResponseParser and the composer becomes OperationRequestBodyComposer. The marshaller type becomes ResponseFieldMarshaller, and the minifier becomes QueryDocumentMinifier. The internal pieces all come from com.apollographql.apollo.api.internal, while OperationName, Response and ScalarTypeAdapters come from the api package itself. Keeping the shape of each method and only swapping types and call targets keeps behaviour the same. The composer still gets the same flags: false for auto-persist and true for including the document by default, plus the pass-through overload. The byte-string path still funnels into the single buffered-source path, as its comment says. That comment still mentions "DataSource" and probably deserves a wording touch-up.

I could add typealiases or shims that map the old names onto Apollo types so the bodies stay untouched. That would just hide the mismatch, and these classes should read like standard Apollo output that anyone can follow. Direct imports also let the compiler confirm that the overrides really match Operation's signatures.

Points to watch: Buffer().write(byteString) has to return something usable as a BufferedSource. In okio, write returns the Buffer itself, so the overload still resolves to parse(BufferedSource, ScalarTypeAdapters). The marshallers are written as lambdas, so ResponseFieldMarshaller must be usable as a SAM or fun interface the way Marshaller was. The writer calls (writeString, writeInt, writeObject, and the list writing that keeps null edges in place) need to exist on Apollo's ResponseWriter with the same meaning. InputFieldMarshaller and ResponseFieldMapper/ResponseReader also move, and their use elsewhere in the file needs a look so nothing still refers to the old packages.

This is not limited to one file. ReportAbuseReasonMutation, WalletOtpValidateMutation and OnLeaderBoardEventSubscription import from lib, runtime and fonts with names like ByteSource, ResponseSource, SourceBuffer and RequestComposer. They need the same change, and so do the remaining operation classes. Afterwards a search for imports from the old packages should come back empty, so that only one set of API types is in play across the module.

For tests, a round trip on BlockListQuery is the most useful check. Parse a JSON response through both the BufferedSource and ByteString overloads and confirm they produce equal Data. That should include null edges, whose positions must survive. Then marshal it back and compare field values. The body from composeRequestBody() should contain the minified document, the operation name and the pageNo variable, and match the three-argument call with false, true and the DEFAULT adapters. QUERY_DOCUMENT should equal the minified form of its source text, so that any operation id derived from it is unchanged.